The view-binding classes for the preview item layouts look up their child views through `R.ViewIds.<name>`. That isn't how the project's resource IDs are reached. The standard generated R class exposes view IDs under its `id` nested class, so these references need to resolve through `R.id` for the bindings to compile against the real resources. Fix the binding for the picture-effect video preview item so it resolves its seven child views the normal way. Keep the lookup order, the null checks and the "Missing required view with ID" error message as they are.

The `bind` method in this binding fills `id` one lookup at a time, calls `ViewBindings.findChildViewById` on the root, and breaks out of the `missingId` labelled block as soon as one comes back null. It checks, in order, item_video_view, page_finish, start_change_face, title_layout, video_collection, video_share and video_title. If all seven are found, it returns a new binding. On a break, it looks up the resource name for the last `id` and throws a NullPointerException. The logic is sound. The only problem is that every ID comes from `R.ViewIds`, which is not where view IDs usually live. It is unclear why that form is there. I expect `R.id` to be the class that actually holds these constants.

The fix is a plain rename of the qualifier. I won't add an alias class or a static import to paper over it. The sibling bindings (the change-face video and image previews, the picture-effect image preview and the video template preview) have the same pattern, and they all get the same edit so the module is consistent. Other files may still use `R.ViewIds`, so I should search the whole project for it after this. The explanatory comment near the throw mentions `R.ViewIds.page_finish` in its example, so it moves to `R.id.page_finish` as well. That keeps the comment accurate about what `id` holds at the break.

Nothing about behaviour should change. The ordering stays the same, the first missing ID is still the one reported, later IDs still aren't checked, and the message text is untouched. A useful test would inflate the layout with page_finish removed. It should assert that the exception message ends with that resource's name, and that a full layout binds all seven fields without throwing.